The Kotlin doc-item view in the message list still logs through the old numbered logger class `Logger3`. Sibling views now use the consolidated logger, so this file is inconsistent and will break once `Logger3` is gone. Move its debug logging onto the shared logger without changing what it does.

In `MessagelistTcnt2DocBaseItemView`, after `setTcntDocContent`, the view checks two things: `DebugFlags.sdkDocEnabled` and whether `tcntDocMessage?.providerType == 3`. If both hold, it logs the share code through `Logger3.d` and calls `preFetchDocRealUrl` on `IWeDoc.get().tnctDocUtil`. The only reason to touch this file is that the numbered logger is being retired. The Java siblings, `MessageListTcntDocBaseItemView` and `MessagelistMailDocBaseItemView`, are moving to `Logger` in the same sweep, along with the `ResourceUtil` rename. So I swap the import and the one call site.

I could alias the import, but a straight rename matches the siblings and leaves nothing stale behind. The `d(tag, vararg)` call shape appears to be the same on `Logger`, but that still needs a look. The null-safe check stays as it is: a null message still skips the prefetch. There is nothing new to test beyond the file compiling and the prefetch gating staying identical. A remaining search for `Logger3` across the project is still needed.